The click handlers that open screens through GenericActivity all name their locals intentEnroll and actionEnroll, including the catalogue item that opens the reader. The name suggests an enrollment screen, which is misleading and makes the handlers hard to tell apart. Each handler's locals should say what they open, and behavior must stay exactly as it is.

In the catalogue holder's click handler, when `where` is not "read", the code builds an Intent for GenericActivity. It also builds an Action whose type is ReadFragment's simple name and puts book_id, id, isMark true and go_buy "0" into it. It then starts the activity with the title "账单详情". All of this sits in variables called intentEnroll and actionEnroll. That name was probably copied from an unrelated screen, and the same pair shows up in the book rack, detail section, comment and reply handlers. I am renaming the locals by destination: intentRead and actionRead here and in the rack holder, intentCatalogue for the section's catalogue list, intentComment for the comment list, and intentWrite for the reply.

I am not pulling the repeated Intent/Action setup into a shared helper, even though the code invites it. The extras differ per screen, and a pure rename keeps the risk near zero. Nothing observable should change. The extra keys, the isMark and go_buy values, the title strings (including "账单详情" on a reader screen, which looks odd but is out of scope), and the EventBus post in the "read" branch all stay identical. A test only needs to confirm that tapping an item still launches ReadFragment with the same extras.